SectionContent still types its composer parameter with two unclear names: its `Function2` signature and `invoke` take an `o_2`, and every branch then casts that value to `s_2` before calling `D()`, `Q()`, `X`, `W` or `k`. Some of the related content classes are moving to Compose's `Composer` type. SectionContent should do the same, so that it reads like ordinary Compose code and matches its neighbours. Its behaviour must not change: it still draws the scrolling column, the link list or the body text according to `kind`, and it still skips in the same cases.

SectionContent implements `Function2<o_2, Int, Unit>`. Its `invoke` switches on `kind`. Kind 0 draws a scrollable column. Kind 1 calls `LinkLists.LinkList`. Any other kind draws styled text through `h6_2.b`. Each branch starts with the same guard: the body runs unless the low two bits of `it` are 0b10 and `D()` returns true, and in that case only `Q()` is called. Each branch also casts the parameter to `s_2`, both in the guard and again to get the `composerImpl` it uses for the group calls and the `k(...)` lookups of the whitelabel locals. So two names describe one object, and nothing in the file says what either of them is.

The fix is to type the parameter and every cast as `Composer`, in the same way IconButtonContent, LoginScreenContent and DocumentUploadContent are being changed. These content classes are probably passed as lambdas into wrappers such as `g_2.c`, as DocumentUploadContent does. A class left on the old parameter type would then stand out as the odd one. I will also drop the explicit imports of `androidx.compose.runtime.o_2` and `s_2`. The file keeps its wildcard `androidx.compose.runtime.*` import, which should supply `Composer`. I still need to check that this resolves with no clash against another `Composer` elsewhere.

I could also remove the casts, because once the parameter is a `Composer`, `content as Composer` is redundant. I will keep them and only change the type name, as the other files do. That makes the edit a pure rename. The guard, the early `Q()` call and every call sequence stay exactly as they are, so the change is easy to review alongside the other classes. Taking the casts out can be a follow-up. IconButtonContent takes a nullable `Composer?`, but SectionContent has always taken a non-null parameter, and I will keep it non-null.

One trap: `androidx.compose.ui.o_2.c` is written out in full in kind 0 and kind 1 as the modifier companion. That `o_2` is in the ui package, not the runtime one, so it has nothing to do with this rename and must stay as it is. A blind search and replace on `o_2` would break it. The same goes for other package-qualified names in the file, such as `androidx.compose.foundation.r_2` and `androidx.compose.ui.b_2`. I also need to check any callers that build a SectionContent and pass it on, so that their expected lambda type agrees.

The first test is that everything compiles together with the other classes. After that, a test should confirm that each `kind` still renders as before. Kind 0 should give the scrolling column, kind 1 the link list with a null title passed through unchanged, and any other kind the body1-styled text. The test should also drive `it` with low bits 0b10 while the composer reports it can skip, and check that only `Q()` runs. With any other low bits the body should run.